On the dashboard waiting list, if a staff member taps one entry and then narrows the list with a search that hides it, a status change on a visible row can land on the wrong entry. A status change should apply only to the row actually acted on.

The scenario is as follows. Lily Chen's row is tapped first. A search for "tom" then hides her from the list. Using the row menu on the remaining row should mark Tom IN_SERVICE and leave Lily at WAIT. The likely cause is that the dashboard keeps a reference to the earlier tapped entry, or a stale adapter position, and the status action reads from that rather than from the row whose menu was opened. Once filtering changes the adapter's contents, positions and any cached selection no longer match. I still need to check how the menu handler resolves its target in the activity and adapter. The fix there should tie the action to the bound item of the row, not to an earlier selection.

For this file I am adding a regression test built on the existing helpers: startWithTwoWaiting, itemOf, rowMenu, stored, and Screen.idleUntil. It waits until Lily is actually gone from rows() before opening the menu, so the filter has been applied. It then checks two things: Tom reaches IN_SERVICE, and Lily's stored status is still WAIT. The second check catches the case where both entries get updated, not only the case where the wrong one does.